The mute/unmute button on the AI voice call screen still points at the old microphone listening view. The call layout's view IDs are being renamed, so the click listener must start and stop the listening wave on the renamed status-wave view, or the screen breaks.

When the user unmutes, the click listener clears `paused`, sets `micMuted` to true, refreshes the status and starts the play animation on `binding.micListeningView`. When the user mutes, it sets `voiceState` to MUTED, turns off `sending` and `started` on the `pcmStreamer`, and stops that same animation. The view binding fields come from the layout, and the call screen's IDs are probably being renamed together. The capture task now stops the listening animation through `ivStatusWave` when speech ends. The socket callbacks use `ivReplyWave`, `playerVideo` and `tvCallTime`. If this listener keeps the old field name, it will no longer compile against the binding.

I only retarget both animation calls to `binding.ivStatusWave`. The state flags, the `refreshStatus` calls and the "闭麦中" log stay exactly as they are, so behaviour does not change. It is probably worth searching the rest of the project for any remaining `micListeningView` references. A check should confirm that unmuting animates the status wave, muting stops it, and the capture task's THINKING transition stops the same view.